Our Robolectric UI tests need the same small helper in several places: find the list row that shows a given text and click it or something inside it. Today ExtractTest and OpenArchiveTest each keep their own private copy of that row lookup and of a recursive text search. The two copies are nearly identical and will drift apart as more tests need them. The test driver already knows how to search the view tree by text, so there should be one shared way for any test to get a row by its visible text.

Right now ExtractTest has two static helpers, row and find. find walks the view tree from the decor view. It skips anything that is not VISIBLE and returns the first TextView whose text matches exactly. row calls find, asserts that the result is non-null with a message listing AppDriver.texts(activity), and then climbs parents until the parent is a RecyclerView, so the caller gets the row item itself. OpenArchiveTest has the same pair. The only differences are that it spells out the fully qualified RecyclerView name and has a doc comment. Both tests call row to open archives, tick entries, select stages and enter folders.

The duplication exists because AppDriver already has a private find with the same shape, which it uses for its own text clicking, but it exposes no row-level lookup. Each test class therefore copied both find and row. The cleanest fix is to add a public static row to AppDriver that reuses its private find. Then both test classes call AppDriver.row, and their local helpers and the now-unused View, ViewGroup, TextView and RecyclerView imports go away. I'll need to check that the remaining imports in each test still compile. In particular Activity is still used in ExtractTest by extractTo's return type, and in OpenArchiveTest by the task variables.

I could make find public and leave row in the tests. That still duplicates the parent-climbing logic, which is the part that knows list structure, so it belongs in the driver next to the search. A shared base class for the tests is another option, but it is heavier than one static method on the existing driver.

There is one behavioural detail. The test copies used JUnit's assertTrue for the missing-text case. AppDriver should not depend on JUnit assertions, so the shared version throws an AssertionError directly with the same "not in" message built from texts(activity). The failure still reads the same in test output. I'm also relying on AppDriver's find behaving like the copies: exact text equality, VISIBLE only, depth-first first match. I should confirm that before switching, because any difference, such as matching on contains, would quietly change which row gets picked. The climb loop keeps its existing edge case. If the matched TextView is not inside a RecyclerView, the loop eventually runs off the root and fails with a ClassCastException or NullPointerException instead of a clear message. Every current caller targets list entries, so I keep that behaviour rather than add a guard I can't test against a real case.

Call sites change mechanically from row to AppDriver.row. That covers extractTo, the ticked-entries extraction test, the locked-zip test and the copy-paste test in ExtractTest, plus the four archive-opening tests in OpenArchiveTest. Nothing else about their flow changes. The waits, runTask calls and result handling stay the same.

For verification, the existing tests are the pin. Every one of them goes through row, so if they pass unchanged, the shared lookup returns the same row views as before. In particular, findViewById(R.id.iv_select_stage) on the returned row still has to resolve, which proves the climb stops at the RecyclerView child rather than the TextView. A missing-text call should still fail with the listed texts in the message.